The settings screen code is hard to read and maintain. It is full of bare magic numbers, so readers have to lean on comments to decode them. Window flags are given as 512, the prefs mode as 0, the activity result as -1, view visibility as 0 and 8, and the clipboard service as a string literal. It also has redundant casts on view lookups and fully qualified ad request class names. I want the screen to read clearly with named framework constants and no needless noise. The behaviour must stay exactly as it is, and the sibling activities should get the same cleanup.

Right now Border_MainSettings works, but it talks to the framework in raw numbers. onActivityResult checks `result == -1`, and the comment above it explains that this means RESULT_OK. Both getWindow().setFlags calls pass 512, with comments saying this is FLAG_LAYOUT_NO_LIMITS. getSharedPreferences gets 0 with a "Mode 0 is MODE_PRIVATE" note. The notch listener sets visibility to `isChecked ? 0 : 8`, annotated as VISIBLE and GONE. The export and import handlers call getSystemService("clipboard"). Every one of these is correct, but each needs a comment to be understood, and the comments can drift from the code.

My plan is to swap each literal for its named constant. That means RESULT_OK, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, MODE_PRIVATE, View.VISIBLE and View.GONE, and Context.CLIPBOARD_SERVICE. The values are the ones the comments already state, so the runtime behaviour is identical. Once a constant names itself, the explanatory comments become redundant. I trim them to keep only what still carries information: the deactivate handler still notes that the flag is applied whether or not clear succeeded, and the prefs line still notes that it must run before bindSeekBar and the switches. This needs new imports for Context, WindowManager and AdRequest.

The casts on findViewById for SeekBar, AdView, TextView and Switch are unnecessary with the generic findViewById, so I drop them. The ad requests are written as com.google.android.gms.ads.AdRequest in full. With an import they read as AdRequest.Builder. I also inline the two OnCheckedChangeListener locals, notchListener and imageListener, straight into setOnCheckedChangeListener, since nothing else references them. In the image listener I remove the `TextView m` alias and call showImageSettings directly. None of this changes the order of operations. setChecked still runs before the listener is attached, and the explicit visibility sync after it stays, so the existing comment about that stays true.

I considered a broader refactor, for example pulling the repeated preference key strings into constants or making a helper for clipboard access. I'm not doing that here. This pass should be a mechanical readability cleanup that a reviewer can check line by line against the old numbers. Mixing in structural changes would make equivalence harder to confirm. The switch-off and switch-on logic for enableimage and the hasImage check stay untouched.

The same patterns appear in the other activities. Border_NotchSetings, Border_ImgSettings, First, the privacy-policy activity and Notch_Help have their own 512 and 1024 flags, mode 0, casts, the qualified AdRequest, and a 0 that means transparent in an animator. I apply the identical treatment there so the codebase is consistent: FLAG_FULLSCREEN for 1024, Color.TRANSPARENT for 0, and an unused MediaView import dropped once its cast goes. Any remaining literals in files I haven't looked at still need a check.

Since behaviour shouldn't change, tests should pin the equivalences. Picking an image with RESULT_OK still sets the enableimage pref, and a cancel leaves it false. The notch switch still toggles showNotchSettings between visible and gone and persists enablenotch. Restored switch states still drive link visibility on launch. Export still places text on the clipboard, and an empty clipboard on import still falls into the failure path. The window still carries FLAG_LAYOUT_NO_LIMITS after onCreate.